The annotation tests in this class all work on page 3 of the "fisica1" test book, with page 4 as the page that must stay empty, and the landscape case opens the spread of pages 2 and 3. We want these tests to work on page 5 instead, with page 6 as the empty page and the 4–5 spread in landscape, with page 5 still on the right. Page 3 is probably no longer a good target because it sits among the book's opening pages. The tests must keep checking the same behaviour: placement, colours, deletion and persistence.

Most tests here open the reader and call turn(r, 3, PORTRAIT). It then draws text boxes, linear and shape highlighter strokes, or pencil paths, and checks how they come back after reopen. Page 3 is also the key used against the database: getHighlighterAtPage and checkHighLighterAtPage are called with "fisica1" and "3", pencilPaths(3) reads the pencil paths stored for that page, and ribbon(r, 3) gets that page's ribbon. The check that strokes stay on their own page turns to page 4 and expects none. The landscape test turns to page 2, which shows pages 2 and 3 side by side with page 3 on the right.

I want all of this moved two pages further into the book. The reason is probably something about the book's opening pages or the test fixture, not the annotation code itself. I can't confirm that from this class alone, so I'll check the fixture before relying on it. The important point is that moving by two keeps the parity. Page 5, like page 3, is odd, so in landscape it is still the right-hand page of its spread when I turn to 4. The landscape expectations of 712, 92 for the text box, 694, 171.2 for the linear stroke and 766, 243.2 for the shape can then stay exactly as they are, along with the offsets "100", "20" and scale "0.9". The comment on that block needs to say pages 4 and 5, with page 5 on the right.

A single page constant would be tidier. But the rest of the class passes page numbers as literals, and the landscape spread start and the "other page" would become expressions derived from it. So I'll replace the literals consistently: 3 becomes 5, 4 becomes 6, and the landscape start 2 becomes 4. The DB lookups change from "3" to "5", and the pencilPaths and ribbon calls take 5.

The main trap is in the pencil assertions. Strings like "[3, 3]", "[3]" and "[0]" are what pencilPaths returns for the stored paths. The 3 there comes from choosing child 3 of pencilColorPicker, and the 0 from child 0, so these look like colour indices, not page numbers. They must stay as they are, and only the argument to pencilPaths changes. In the same way, the getChildAt indices on the colour and height pickers, and the "2.5", "-300", "-200" zoom parameters for the portrait zoom case, have nothing to do with the page. Coordinates passed to assertPlaced and drag do not depend on the page number either, so they stay the same in portrait.

No production code has to change. turn, pencilPaths and ribbon already take the page as a parameter. I should still check that the fixture book has at least six pages and that page 6 exists, since the test asserts that it has no highlighter strokes. I also need to look at the tests in the class that never turn to page 3, and any setup that seeds data for page 3, to make sure nothing else still expects annotations on the old page.

After the edit, the tests should pin down the same behaviour as before, now on page 5. Text keeps its colour, line spacing and placement across reopen. Linear strokes show only on their own page and vanish from page 6, and one deletion leaves one LINEAR row for page "5". Deleting the shape box clears the SHAPE rows. The pencil eraser removes one stroke and then the whole page after the dialog is confirmed. Short gestures leave nothing stored. Layers reappear correctly when zoomed and in landscape, where page 5 is the right page of the 4–5 spread.